The app-open ad loader in AppOpenManager refers to the ad request and load-error types by unclear short names. It also reads its ad unit ID from a Constants field under an old name, while the banner and interstitial code is moving to readable SDK class names and a single naming scheme for ad IDs. This class should follow the same conventions so it stays consistent and keeps building alongside the rest of the ad code. App-open ads should load and show exactly as they do now.

Right now AppOpenManager builds its request through `createAdRequest()`, which returns an `f_2` made by `new f_2.a().d()`. Its load callback's failure hook `d(o loadAdError)` takes an `o`. The load call passes `Constants.appOpenAdUnitId` to `com.google.android.gms.ads.y.a.a` along with orientation 1. The banner helper and the interstitial screens now use `AdRequest`, `AdRequest.Builder`, `AdListener`-style names and Constants fields such as `BANNER_ID` and `INTERSTITIAL_ID`. So this class is the odd one out. If Constants has already dropped the old field name, this class probably no longer compiles.

I'm keeping the change to names only. I'll switch the imports and types to `AdRequest` and `LoadAdError`, and read the unit ID from `Constants.APP_OPEN_ID` to match the other ad IDs. The builder's `.d()` call, the `m` import, the `y.a.a` loader, the orientation argument and the empty failure callback all stay as they are, so behaviour doesn't change. I still need to confirm that Constants really defines `APP_OPEN_ID` and that nothing else reads the old name. A check should show that the project builds and that an app-open ad still loads, and is still offered on ON_START, with the same unit ID.